The comic info detail fragment no longer builds after the preload manager's cached entry was reworked. It still imports `ComicPreloadEntry` and calls `getPreloadEntry()`. It needs to read the preloaded comic again, so the detail page can show cached static and realtime data instantly whenever the comic IDs match.

Today `ComicInfoDetailFragment` pulls a `ComicPreloadEntry` from `U17App.getInstance().getComicPreLoadManager().getPreloadEntry()`. If that entry is non-null and its comic ID equals the current `comicId`, the fragment takes `getStaticData()` and `getRealtimeData()` from it to fill the view without a network round trip. The preload manager now exposes its cache through `getReadEntity()`, which returns a `ComicReadModel`. `ComicInfoFragment` is being moved to those names in the same way, so the old type and getter are probably going away. I am not keeping a shim for `getPreloadEntry`, because that would preserve two names for one cache.

The fix is to swap the import and the call and leave the rest alone. `ComicReadModel` probably offers the same `getComicId`, `getStaticData` and `getRealtimeData` accessors, but I still need to check that their return types match the `ComicStaticReturnData` and `ComicRealtimeReturnData` the code expects. The null guard and the ID comparison stay as they are. A test should pin down two cases: a matching preloaded comic fills the detail view from cache, and a missing or mismatched entry falls through to the normal load path.